The assignment drop box screen, which lists an assignment's attached documents, no longer lines up with the shared helpers and data models it depends on. It still uses the older names for the cached document list, the current assignment, a downloaded document's stored file path and the assignment's upload window dates. Other screens are being moved onto the same shared naming. This screen should do the same so the build stays consistent. Its behaviour must not change: listing documents, opening a downloaded file, and showing and enforcing the upload dates.

Right now the activity reads the current assignment through AppUtils.getCurrentAssignment() and seeds its rows from AppUtils.getAttachedDocuments(). A null cache becomes an empty ArrayList. After parsing the attached-documents response it writes the list back with setAttachedDocuments in all three branches. It checks the upload window through assignment.uploadStartDate and uploadEndDate, and it opens a downloaded file through docDownloadHandler.document.localPath. Every one of these names belongs to the shared utility class or to the document and assignment models, not to this screen.

The cause is that these shared pieces are being settled on one naming. The other screens moving to app.schedule.AppUtils and to renamed model fields point the same way. Here the current assignment is probably reached as getAssignmentItem(), and the cached list through getDocumentList()/setDocumentList(). The assignment's window fields are probably dropStartDate and dropEndDate, and the document's stored path is probably filePath. I still need to check each of these against the actual classes before I rely on them. I am renaming the references in place rather than adding wrappers that keep the old names alive. Compatibility shims in AppUtils or the models would leave two names for the same state, and the other screens are already dropping the old ones.

The behaviour has to stay exactly as it is. The open-file branch still runs only when the path string is non-empty, so an empty path still opens nothing and shows nothing. The comment above that branch still says localPath, and I should reword it to match. The date block still needs both dates non-null and non-empty before it sets the "Upload Available Dates: " text. uploadOpen is still cleared only after both dates parse as MM/dd/yyyy, and a ParseException still leaves uploads open. The cache write after parsing still happens in every branch, even for an empty result, and the odd temp.size() no-op stays as it is since it is harmless. A null cached list must still fall back to an empty list.

Beyond this file, I need to confirm which AppUtils this activity imports, since other screens are switching packages. I also need to check that the document model exposes filePath as a String, because the code calls length() on it. The assignment model must expose the two drop date fields as Strings. Anything else that stores a document's path or reads the cached list under the old names needs the same treatment. Otherwise one screen writes a value that another never reads.

A test should check the round trip: a list set after parsing is the one the activity reads back on its next load, and a null cache yields an empty list. For dates, it should cover both dates present and valid, one missing, and one malformed. The label text and the uploadOpen outcome should match today's rules in each case. For opening files, an empty filePath should do nothing, and a non-empty one should build the File from that same path.